In `applyStatusColor` in `PickListAdapter`, some names are misleading. A local called `resources` actually holds the application context, and the color parameter is just called `res`. I want names that match what the values really are, so readers don't mistake the context for a `Resources` object. Behaviour must not change.

Right now `applyStatusColor` takes an `@ColorRes` int named `res`. It stores `StaffApp.getInstance()` in a local named `resources`. That local is passed as the first argument to each `ContextCompat.getColor` call, and that argument is a Context. One call colors `divideView` with the status color. The other two set `titleView` and `tvInfoContent` to `color_333333`. The name `resources` suggests an `android.content.res.Resources`, which it isn't. The name `res` is ambiguous next to it.

I'll rename the local to `context` and the parameter to `colorRes`. The parameter is positional at its call sites within this adapter, so callers probably need no edits. I'll still check that no caller passes it as a named argument. The same cleanup of vague local names is going on in `TitleMessageView` and `StaffDialog`, so this fits that effort. A test doesn't need to pin anything new. Existing rendering of the status colors should stay the same, and a compile check is enough.